The generated-style binding classes, such as the count layout binding, refer to the data-binding library through single-letter names: a component type `b`, helpers `r`, `p`, `s`, `n` and `k`, an adapter `c.a`, and a tag id `library.a`. That makes them hard to read and hard to check against the standard `ViewDataBinding` contract, and the comments repeat the same opaque names. I want these classes to use the library's real API names, and the layout field to have a clearer name, with binding behaviour unchanged. Then anyone maintaining them can follow how dirty flags, rebinding and click wiring work.

Today `CountLayoutBindingImpl` takes an `androidx.databinding.b` and maps its views with `ViewDataBinding.r(..., 3, null, sViewsWithIds)`. It tags the root with `androidx.databinding.library.a.dataBinding` and calls `p()`, which sets `dirtyFlags` to 0x4 and calls `s()`. `n()` reports pending work while the flags are non-zero. `k()` copies and clears the flags. If mask 0x5 matches, it writes null to `titleText` through `adapters.c.a`. If bit 0x4 is set, it attaches `mboundView0` to `rootLayout`. None of this logic is wrong. The problem is that the names hide which framework hooks these are.

These map directly onto `DataBindingComponent`, `mapBindings`, `R.id.dataBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `TextViewBindingAdapter.setText`. Since the class overrides or calls them, I use those names. The other binding classes, such as the discount filter and order item bindings, get the same renames in the same pass, so the whole set agrees on one vocabulary. A per-file alias or wrapper would only add another layer to decode. The comments name the same hooks, so they have to be reworded in step. The ordering note stays: the listener must exist before `invalidateAll()`, because `executeBindings()` attaches it once bit 0x4 is set.

The layout field becomes `contentLayout` in place of `rootLayout`. It is passed up through the `TextLayoutBinding` constructor, so that base class has to rename the field too. I still need to find every other reader of `rootLayout` on `TextLayoutBinding` subclasses, because any missed one stops compiling. The `setTag(null)` and `setOnClickListener` calls move to the new name unchanged.

The behaviour must stay identical. The flags are set to 0x4 on invalidation, the masks stay 0x5 and 0x4, and the slot count stays 3, with title at index 1 and layout at index 0. A test should cover three things:
- After construction, `hasPendingBindings()` is true.
- One `executeBindings()` leaves the title text null and the click listener on `contentLayout`, after which `hasPendingBindings()` is false.
- A second `executeBindings()` with clear flags touches nothing.